The scripted driver that steps the app under Robolectric cannot reach the daily alert check. Its "advance to the next event" step only considers main-looper tasks and AlarmManager alarms. The check is scheduled as periodic WorkManager work and never runs, so no alert notification can be produced or observed in a scripted session. The step should also treat that work as a candidate event, advance the clock to it and actually run the check. Any notification the check posts should then be reported like the others. Without this, the alert flow cannot be exercised end to end.

Today `next()` chooses between two sources. One is the next scheduled main-looper task. The other is the next alarm from `ShadowAlarmManager`, with its remaining time measured against wall clock or elapsed realtime depending on the alarm type. The daily alert check is unique periodic work named "daily_alert_check", and `next()` never consults WorkManager. From the driver's point of view, then, the check simply never comes due. Running it directly is not enough either. As I understand it, WorkManager holds periodic work back until `System.currentTimeMillis()` reaches its next schedule time. Under Robolectric the wall clock stands still unless something moves it, so idling the looper does not release the work.

I want a third candidate. I ask WorkManager for `getWorkInfosForUniqueWork("daily_alert_check")` and take `getNextScheduleTimeMillis()` minus the current wall time as `workIn`. Then I pick the smallest of taskIn, alarmIn and workIn. The current branching is written in terms of "task is zero" and "alarm is null". That does not extend cleanly to three sources, so I turn every absent source into Long.MAX_VALUE. A zero next-task time becomes MAX_VALUE for taskIn. "Nothing scheduled" then becomes `in == Long.MAX_VALUE`. Ties go to the task first, then the alarm, which matches the existing `taskIn <= alarmIn` preference. There is one small oddity: an overdue task with a negative delta still wins, and it is printed clamped to zero, as before.

To actually run the check, I advance the looper by workIn so the rest of the app sees time pass. Then I enqueue a `OneTimeWorkRequest.from(AlertWorker.class)`, which runs the same worker the periodic request runs. I could try to force WorkManager's scheduler to release the periodic request. That would mean manipulating its internal clock or the test driver from work-testing, and it couples the driver to WorkManager internals. A one-time request of the same worker is simpler and behaves the same for this purpose. It runs on WorkManager's own executor threads, so I poll `getWorkInfoById` until the state is finished. Each poll sleeps 50 ms and idles the app, with an upper bound of 100 iterations so a stuck worker cannot hang the script. That makes `next()` and `act()` throw Exception, because the futures' `get()` and `Thread.sleep` throw checked exceptions. The caller already catches exceptions around `act` and prints the first message line, so the propagation is fine.

Notification reporting also has to change. It currently remembers a count and prints everything past that index in `getAllNotifications()`. That assumes notifications only ever append. An alert posted under an id, or one replacing or cancelling an earlier notification, shifts the list, so a count can skip new ones or repeat old ones. I replace the count with a list of the Notification objects already printed, and print any posted notification not yet in it. This relies on identity or equality of the shadow's Notification instances, which is probably stable across calls. I should confirm that a re-posted notification is a new object so updates still show.

Edge cases follow. If the unique work has several WorkInfos, for example after a replace, the loop keeps the last one's time. There is probably only one, but I should check how the app enqueues it. If the periodic work has not been enqueued yet, workIn stays at MAX_VALUE and nothing changes. Because the wall clock is not advanced by the one-time run, the periodic work's next schedule time may still point at the same moment. A following `next` could then pick the check again. I need to watch whether the schedule moves or whether repeated "daily alert check" lines appear.

A script test should enqueue the daily check, call next until "daily alert check" is printed, and assert that the expected notification line follows exactly once. It should also verify that plain task and alarm stepping print the same lines as before.